The GIMR validation gives wrong or useless results in several places. It can report a version mismatch (error 1315 or 1317) even when the GIMR system or application schema and Grid Infrastructure share the same major release, such as 19.3 against 19.11. The trace for a failed GI version lookup prints an array reference instead of the reason. Errors 1319 and 1321 do not say which tablespace or which user they are about. Only a real major-release difference should fail validation, and each message should carry enough detail to act on.

Today the check compares `dbVersion.getMajorVersion()` with `giVersion.getMajorVersion()` using `!=`, and does the same for `appVersion`. `getMajorVersion()` returns an object, so `!=` compares references, not values. Whether two equal majors happen to be the same instance depends on how `Version` builds them, which I still need to check. It is at best unreliable, and it can raise 1315 or 1317 for matching releases. The comment above the check says only major versions are compared and 19.3 against 19.11 must pass, so I switch to `equals`. Converting to primitives is not an option when I can't be sure of the return type, and `equals` is correct whatever it is. `dbVersion` and `appVersion` are the receivers, so a null major version would now throw. I expect parsed versions always have one, but I should confirm in `Version`.

In the `InstallException` handler, the trace concatenates `ie.getStackTrace()`, which prints the array's identity rather than anything readable. `getMessage()` gives the cause. The exception is still passed into `MgmtDBException("1244", ...)`, so the full chain is not lost.

Messages 1319 and 1321 are currently raised with no arguments. I pass `tsName` to 1319 in the free-space path and `username` to 1321 in the report-only schema path. I need to look at the message bundle to confirm those templates have a placeholder in the right position. If they don't, I have to update the bundle text too. Tests should pin down three things. Equal majors built as separate objects, such as 19.3 and 19.11, must not raise 1315 or 1317, while 19.x against 21.x must still raise them. The 1319 and 1321 message text must include the tablespace and user names.